The customer-service test for the shake-opened chat only checks the first account request: with no one logged in, the trade login opens, and logging in hands the account to the chat. Nothing checks that a second request, made while already logged in, gets the account at once, with no second login.

Today CustomerServiceTest covers one path. The chat asks for the trade account, the page sends nothing and opens the trade login, and after the login button is clicked the test waits until `sent` holds an entry and checks that the first one contains "account". What happens when the chat asks again is left unchecked. A regression there, such as the page reopening the login or dropping the request, would go unnoticed. It matters because users ask the chat repeatedly within one session.

I'll extend the same test rather than write a new one, because the logged-in state only exists after the first path has run. I call `chat.clientCallBack.clientData` again with func_code 1001 and the `sent::add` callback, idle the main looper for a second, and assert that `sent` now has exactly two entries. Asserting an exact count also catches a duplicate send. I'll update the class comment to describe the repeat request too.